The picture-picker screen's view binding exposes its views under single-letter fields (a through g), and other screens' bindings such as the photo detail, cut photo and composition screens do the same. Code and tests that reach into these bindings are very hard to read. For example, a test that taps item 1 in `c`, or checks that `d` is hidden, gives no hint which list or button it means. The binding fields should carry meaningful names that match what each view is, such as the picture grid, the selected-pictures strip, the "next" button and the empty-data text. The picker's behaviour and the tests' assertions should stay exactly as they are.

Right now `ActivitySelPicBinding` declares `a` through `g`: a `StkEvent1Container`, an `ImageView`, two `StkRecycleView`s and three `TextView`s. `SelPicActivity.initView` wires them by letter. `c` gets the three-column grid and the `SelPictureAdapter`. `d` gets the horizontal `SelPictureShowAdapter` strip. `g` is the click target that `onClickCallback` checks before enforcing the at-least-two-pictures rule. When `type` is not 1, both `d` and `g` are set to GONE. `b` is the back button and `a` receives `statEvent1`. In the edit tab test I read `f` only as the text that must be VISIBLE when the store is empty, so it is the no-data label. `e` is probably the title.

From those roles I get the names: `event1Container`, `ivSelBack`, `rvPicture`, `rvSelShow`, `tvSelTitle`, `tvSelNoData`, `tvSelNext`. I rename the fields and the constructor parameters and keep their order, so anything that builds the binding positionally still lines up. I'm not adding accessor methods or aliases that keep the letters around. Two names for one view would defeat the point, and every caller is code I control.

Every reference has to move in the same change or compilation breaks. That means `SelPicActivity`, the edit tab test (the one-picture and several-picture flows, the empty-store check, the `picker` helper's await condition, and the helper that opens an editor from a tapped picture) and the puzzle test that taps grid items and then presses next. The same cleanup applies to the photo detail, cut photo and composition bindings and their tests and activities. There `h` becomes `tvDetailName`, `c`/`d` become `ivToPhoneAlbum`/`ivTakePhoto`, and the cut screen's `b`/`f`/`g`/`d` become `ivTouch`/`rlPhoto`/`rvColor`/`tvNext`. I should still grep for any remaining letter access on these bindings in files I haven't opened.

Tests need no new assertions, only the renamed references. They should keep pinning down the same behaviour. In single mode the selected strip is GONE and tapping grid position 1 opens `PicEditActivity` with the older path. In several mode, pressing next with one picture shows "Select at least two pictures". With two picked, the strip holds newer then older and `PuzzleActivity.listPath` matches. An empty store hides the grid and shows the no-data text. If those all pass unchanged, the renaming mapped each view correctly.